Two fragment injections in the home controller component build their attendee and connection interactors inline. They repeat the same module calls with the carbon network manager and real-time manager arguments. This duplicated wiring is easy to let drift between the attendee list and the video room participant list. Both should get their interactors from one place in the component.

Today both inject(AttendeeListFragment) and inject(VideoRoomParticipantListFragment) call homeControllerModule.provideAttendeeInteractor(appComponent.carbonNetworkManagerSingle()) and homeControllerModule.provideConnectionInteractor(appComponent.carbonNetworkManagerSingle(), provideRealTimeManagerProvider.get()) directly. The presenter construction is otherwise different: one goes through attendeeListModule.provideAttendeeListPresenter and the members injector, the other news up VideoRoomParticipantListPresenterImpl and assigns the field. Only the interactor arguments repeat. I want them to come from attendeeInteractor() and connectionInteractor() helpers. Routing through helpers is lighter than adding cached providers, and it keeps the current behaviour of a fresh interactor per call.

The helpers probably belong on the component that owns homeControllerModule, appComponent and provideRealTimeManagerProvider. I need to check that the inner subcomponents can reach them. The argument order into both presenters has to stay event interactor, then attendee interactor, then connection interactor. A test should confirm that each fragment still receives a presenter after injection. It should also confirm the two injections do not share one interactor instance unless I mean them to.